The chapter screen's tab switching uses bare numbers to say which tab is showing: 1 for flashcards, 2 for videos, 3 for pages and 5 for documents. These numbers appear both where the tab buttons are tapped and where the list content is built, and only a comment explains them. That makes the code hard to read and easy to break, since a mistyped number would quietly drop the user onto the pages view. The tab values should have one shared, named definition so every place that sets or checks them agrees. Behaviour must not change.

Right now the four click listeners on binding.toggleView (flashcardLayout, videoLayout, pageLayout, documentLayout) write 1, 2, 3 or 5 into viewModel.selectedTab and then call requestModelBuild on the recycler. The model-building callback switches on the same field with branches for 1, 2 and 5. The comment says any value other than 1, 2 or 5 falls to the pages branch, so 3 is probably handled by a fallback rather than its own branch. The fragment's whole contract with the view model is these literals, and that contract lives in two separate places in this file.

I will give the values names on ChaptersViewModel, since that class owns selectedTab and any other screen that reads or sets the tab can use the same names. I prefer plain integer constants over an enum or sealed type. The field stays an Int, the stored values stay 1, 2, 3 and 5, and nothing that persists or compares the raw number is affected. Changing the field's type would spread into every caller and any saved state, which is more than a readability fix needs. The constants go in a companion object (as const val) so they can be referenced as ChaptersViewModel.FLASHCARD_TAB and so on in the when branch conditions. The pages-by-default behaviour stays as it is, and the existing comment still describes it correctly.

Other work: the constants need adding in ChaptersViewModel, and the view model's initial value for selectedTab and any other code assigning or comparing it should switch to the names too. I still need to search for those. Since behaviour must not change, a test should check that each constant keeps its current number (flashcards 1, videos 2, pages 3, documents 5). It should also check that tapping each toggle leaves the matching value in selectedTab, so flashcards, videos and documents reach their own branches and pages still reaches the fallback.